The ApiUrls helpers are named by legacy convention, not by the endpoint they hit. Names like getPowerCardUrl, getOpenBoxParams, getPkListUrl and getPaymentUrl obscure what each request is for. getPaymentUrl is even reused by unrelated screens. Callers across the app, starting with FreePracticeMissionFragment, should use helpers whose names say which endpoint and parameters they build. That makes the request code readable and hard to misuse.

In FreePracticeMissionFragment.onProcess, action 10 posts to ApiUrls.getPowerCardUrl() with getPowerCardParams() to refresh power cards and manual progress. The open-box branch posts to getOpenBoxUrl with getOpenBoxParams(sectionItem.courseSectionId). The old names don't say what the requests do. The power-card call is really a "use card" request, and the open-box params are just the generic per-section parameters. The renamed ApiUrls helpers are getPowerCardUseUrl/getPowerCardUseParams and buildSectionParams. I'll point this fragment at them and leave the open-box URL builder, getOpenBoxUrl, as it is.

Behaviour here should not change. The same request shape is sent, and the isAvailable() guard and the IntegralInfo return stay as they are. Renaming without leaving aliases means every caller must move at once: PowerInfoDialog, both PkListFragments, RankFragment, LoserListFragment, ClassPkDetailFragment, EraPageFragment, PkResultFragment and others, so that nothing references a removed method. A grep for the old names should come back empty. A test should pin down that the power-card and open-box requests produce the same URL and params as before, especially that buildSectionParams matches the old getOpenBoxParams output for a given courseSectionId.